Exporting a recorded log still goes through a separate request type, while the rest of the recording screen already works with a single export-format type from app.canlog. Export should take the chosen format directly, so one type drives buttons, file naming and the export action.

In MultiStepTask's default branch, which covers kind 6 and any other value, the argument is cast to ExportRequest. That object goes to LogExporter.fileName and into a new ExportAction along with the LoggerViewModel passed as extra. The neighbouring code is moving to app.canlog.ExportFormat. RecordingSourcesSection iterates ExportFormat.ENTRIES to build its buttons, ButtonLabelContent2 reads ExportFormat.label, and RecordingSaveAction passes an ExportFormat to LogExporter.fileName. So the value reaching this branch is probably an ExportFormat now, and the old cast would probably throw a ClassCastException.

I will switch the import and cast to ExportFormat and keep the flow the same: derive the file name, then build ExportAction with code 5. I am not adding a wrapper that converts one type into the other, because that would keep two types for one idea. LogExporter.fileName and ExportAction's constructor both need to accept ExportFormat, and I still need to check that they do. A test should run the default branch with an ExportFormat entry and check the file name and the dispatched action.